The class in app.locale that builds the converter list is called LanguageItemsBuilder, and its doc comment says it builds selectable languages. It actually produces the converters (id, title, icon name, none a favourite yet). Give it a name and description that match what it does, so callers and tests read correctly.

LanguageItemsBuilder.INSTANCE.buildItems(context) returns the converter items that updateConvertersAndUnits stores alongside UnitCatalog.INSTANCE.allUnits. It has nothing to do with languages, and its comment misleads anyone reading the seeding code. The settings seeding in MainActivity, which runs when the stored data version differs from the current one, and the test seeding both call it. Renaming it to ConverterCatalog puts it next to UnitCatalog. I keep the singleton INSTANCE, the private constructor and buildItems as they are, so this is a pure rename plus a corrected doc comment rather than a behaviour change.

Every reference has to move with it: the import and call in MainActivity, and in ConverterScreenTest, ShowAllScreenTest and CatalogSeedingTest. I still need to search for any other users I haven't found yet. No new test is needed. The existing seeding tests should pass unchanged, and they confirm the renamed builder still feeds the same converters into the store.